The booking lookup view holder's binding class wires up its two text fields and three buttons through five inline anonymous listeners. Each one has no name, so it is hard to read, hard to test on its own, and shows up only as an unnamed class in stack traces and profiles. I want each of these listeners to be a named, stand-alone type.

Behaviour must not change. Typing in the offer-number and email fields still forwards the whole current text. The email-clear, offer-clear and search buttons still reach their handlers, and repeat clicks are still debounced.

Right now the constructor of MyBookingFragment$ViewHolder_ViewBinding finds each required view and stores it in the target. It then attaches listeners that are built inline. For etOfferNum and etEmail it creates anonymous TextWatchers. Only onTextChanged does anything, calling target.onOfferTextChanged or target.onEmailTextChanged with the full CharSequence, and beforeTextChanged and afterTextChanged are empty. For clearEmail, clearOffer and tvSearch it creates anonymous DebouncingOnClickListeners whose doClick calls onEmailClear, onOfferNumberClear or onSearch with the clicked view.

Nothing in these listeners is wrong. The trouble is that they are anonymous, so none of them can be named, reused or exercised on its own. Other adapters in the project are moving the same way, giving their click listeners and inner adapters descriptive names, so this binding should match.

My plan is five named classes: OfferTextWatcher, EmailTextWatcher, EmailClearClickListener, OfferNumberClearClickListener and SearchClickListener. Each takes the binding and the target in its constructor. I pass the binding as well as the target so every listener has the same shape, even where it only needs the target. I could collapse them into one generic watcher and one generic click listener keyed by an id or a switch. That would hide which handler is called, though, and would lose the point of readable names, so I keep one class per callback.

The behaviour has to carry over exactly. The two watchers must still forward only onTextChanged, pass the whole current text, and leave the other two callbacks empty. The three click listeners must still extend DebouncingOnClickListener, because ButterKnife's debouncing ignores a further click until the current one has been handled, and plain OnClickListeners would quietly drop that. The fields etOfferNumTextWatcher and etEmailTextWatcher keep their TextWatcher type, so the existing addTextChangedListener calls, and probably the removal in unbind, keep working. Once the listener bodies move out of this file, the Editable and DebouncingOnClickListener imports here are no longer used. The new classes need those imports themselves, and they must be placed where the binding can reach them. Whether they go next to this class or in their own files still needs a look.

A test should check four things. Typing into etOfferNum calls onOfferTextChanged with the full text. Typing into etEmail calls onEmailTextChanged. Each of the three buttons calls its own handler with its view. A second click made before the first is handled does not reach the target. It should also check that after unbinding, further text changes no longer reach the target.